On the About screen, tapping "grade" opens a market link. On a device with no app-store app, nothing handles that link, so the tap is wasted or fails. The user should get a toast saying no app market was found ("没有找到应用市场").

Today the about_grade button fires an ACTION_VIEW intent for "market://details?id=cn.nordador.camera". The existing test only checks that this intent starts. On a phone with no store app installed, nothing resolves that intent. The activity probably starts it without checking, so the start either throws ActivityNotFoundException or does nothing the user can see. I want the click handler to catch the case where nothing resolves. I can either check resolveActivity first or catch the exception, and then show a toast with "没有找到应用市场". The normal path, with a store present, must still start the same intent, so the current assertions stay.

For the test, I extend the existing grade test in AboutActivityTest. After the first click, I call checkActivities(true) on the shadow application from RuntimeEnvironment.getApplication(). That makes unresolved intents fail the way they would on a real device. Then I click again and check that ShadowToast shows exactly that text. Doing it in the same test keeps both branches next to each other.